After WeChat login, or login from a WeChat mini program, the app never completes sign-in. The result broadcast goes out under a "com.example" action name, but the app's login flow now expects the app's own "com.lilong" namespace. Login should again reach the listening screen.

In WXEntryActivity, once a WeChat response arrives, there are two branches. When type is 1 (plain WeChat login), an Intent carries the auth code. When type is 2 (mini program login), the Intent carries jumpOpenId under the same "code" extra. Both Intents set the action "com.example.login.wx", restrict delivery with setPackage(getPackageName()) and call sendBroadcast. A receiver registered under a different action string never fires. The "com.example" prefix looks like leftover template naming, and the project probably uses "com.lilong" elsewhere. The receiver side still needs a look to confirm it registers "com.lilong.login.wx".

The fix is to change the action string in both branches to "com.lilong.login.wx" and leave the extras, the type values and the package restriction alone. Pulling the string into a shared constant would guard against this kind of drift, but it would mean touching the receiver too. For now I'll match the literal exactly and search the project for any other "com.example.login.wx" uses. A test should confirm that a registered receiver gets the broadcast for both type 1 and type 2, with the right "code" and "type" extras.